Copying text to the clipboard goes through several differently named helpers spread across packages, among them ClipboardHelper, ClipboardUtil in three places, and both copy and copyText calls. Every copy action, such as IMEI, account, coordinates, SIM, phone number and share link, should go through one consistent clipboard entry point so behaviour stays uniform and easy to maintain.

In this renewal screen, tapping dealer_device_imeiLv calls ClipboardHelper.copy with the IMEI text view's contents. Other screens do the same job through ClipboardUtil, imported from core.helper.common, core.util.common or core.common.tools depending on the file, and ShareWindow uses ClipboardHelper.copyText. Having that many entry points is the real problem. Any tweak to copy behaviour, like a toast or a blank-text check, would have to be repeated in every variant. The shared StringFormatUtils in core.util.text is the place I'm consolidating into, and it takes a copyToClipboard(context, text) method.

Here the work is to swap the import and the one call. The argument, this plus the displayed text, stays as it is. Callers that guard against empty text, like the contact number path in InfoFragment, keep those guards themselves. Once nothing refers to the old helpers, they can probably be deleted, but that needs a check across the whole project. A test should confirm that tapping the IMEI row leaves exactly the shown text on the clipboard.